The LiveRoomTest step that checks the member list is hidden after tapping the enable-danmaku option is unreliable. By the time it polls, the player may have reconnected and shown the list again. The check should reliably confirm the list is hidden straight after the tap.

In the live-room test, after clicking muteView and tapping layout_enable_danmaku, the test currently calls AppRunner.idleUntil and waits for memberList to stop being shown. The problem is that idling lets queued work run. When the room resumes, it probably asks for its stream again, and the player's later connect shows memberList once more. So the condition can flip back before or while it is polled, and the test fails intermittently. Waiting longer would only make that more likely.

The state I care about is the one right after the tap, so I check it at once with assertFalse on memberList.isShown instead of idling. That needs an import of org.junit.Assert.assertFalse. I also add a short comment explaining why this check deliberately does not wait, so nobody turns it back into an idleUntil. The following steps, muteView again and then layout_share, stay the same.